The failure toasts in the album and recording flows go through a helper whose class and method names (vCwMcOJSfqZKRgU.CMaEb0Uy) say nothing about what they do. Every call site should use a readably named toast helper, so the code is easier to follow and maintain.

In CreateAlbumCoroutine, when the insert result is not greater than zero, the user gets a "创建失败" toast through vCwMcOJSfqZKRgU.CMaEb0Uy. The same opaque pair is used for every failure toast across the app: the rename coroutines, the preview and cappella activities, the bottom control listener and the add-master activity. The names are unclear, and a reader cannot tell that the call only shows a toast. I'll refer to the helper as AppUtils with a toast method. It keeps the kotlinx.coroutines package, so each file only needs its import line and call sites updated, not a package move.

The rename has to reach every caller in the same step, or compilation breaks. That means the helper's own definition and the sibling files too, some of which also rename other unclear classes. Behaviour should stay exactly the same: same messages, same branches. For example, loadAllAlbums still runs only on success. A test only needs to confirm the failure branch still shows the same text.